After picking a photo from the camera or the advanced gallery, the user cannot choose which part of the image appears in the widget. We want a crop screen that shows the image with a draggable square. OK should write the chosen square as the widget's square and round images. "Change image" should go back to the picker, so users control their framing.

The crop screen will be its own activity, and it has to produce the same temporary square and round PNGs that WidgetSetting already writes. The round one comes from saveRoundBitmap. That method relies on the X and Y coordinate arrays, which calculateCoordinateXY must fill first for the same size. getResizedBitmap scales by a matrix to an exact size. All three are instance members today, and X and Y are instance fields, so another activity cannot call them without a WidgetSetting instance. I don't want to copy the circle-mask logic into the crop activity. So I'm making X, Y, saveRoundBitmap, calculateCoordinateXY and getResizedBitmap static, and giving saveRoundBitmap and calculateCoordinateXY package access so the crop activity can call them directly. They read only their arguments and the arrays, though I should confirm they touch no other instance state.

The static arrays carry a catch: callers must run calculateCoordinateXY just before saveRoundBitmap for that size, because whatever ran last sets the arrays' contents. The crop activity also needs destWidthPixel, destHeightPixel, the folder and file names, and the frame and shape extra keys from WidgetSetting, which probably need checking for visibility. A Robolectric home-screen run that adds widgets of each size and renders them should show the round image still comes out right.